The courses test today is a debugging scratchpad rather than a real test. It walks a new patient through enrolling in the free "Sleep better in 3 days" course, but it prints screen texts and enrolments to stdout and asserts nothing. We want it to become a proper check that the enrolment lands on My activities, shows the course at day 1, and records an ongoing enrolment on the backend. We also want a second scenario: an enrolled patient answers today's activity and swipes it done, and the completion is recorded. Both scenarios need the same enrolment walk-through.

Right now the courses test does the whole journey inline. It taps the Courses tab through `R.id.bnv_support`, taps "Show all", follows to the category, taps the course, follows to it, clicks `btncontinue`, confirms "Proceed" in the dialog, taps "Not now" for the reminder, and follows to the next screen. Along the way it prints what is visible and never asserts anything. The helper class `ContentHost` already has `signIn`, `tap` (which waits and scrolls until the text appears), `dialog` and a private `scroll`, so the building blocks are there.

A new test about daily activities has to start from an enrolled patient. Copying that walk-through into it would be wasteful, so I'll add `enrolInSleepCourse(NavDrawerActivity)` to `ContentHost`. It returns the activity that opens after "Not now", cast to `NavDrawerActivity`, since the next screen is My activities. The intermediate waits the old test had for specific texts are mostly covered by `tap`, because it already waits for its target text. The one place I still need an explicit wait is before clicking `btncontinue`. The course screen may not have laid out or loaded when it is followed, so I'll await `btncontinue.isShown()` rather than clicking blindly.

Marking an activity done is a swipe gesture on the `rvquestionsanswers` RecyclerView, most likely an ItemTouchHelper. `performClick` can't do that, so I'll add `swipeRight(RecyclerView, int)`. It finds the row through the layout manager and starts at a tenth of the list width at the row's vertical centre. It then sends ten MOVE events, each 0.08 of the width further right and 50 ms apart, so they are spaced out enough to count as a real drag, and ends with an UP at 0.9 of the width. One edge case: `findViewByPosition` returns null if the row isn't laid out, but callers swipe a visible row after tapping on that screen. Afterwards I `await(() -> false)` just to let the looper run the swipe animation and callbacks. This relies on `await` giving up quietly on timeout, which I should confirm in `AppHost`.

The tests should pin down two things. The rewritten courses test checks that "Day 1 of 3" and the course title are visible and that `DtxApi.enrolments` equals "1:ongoing". The new test taps "5 to 7 hours", swipes row 0, and checks that `DtxApi.completions` records the single expected entry and that the day label is still visible.